On the filter screen, tapping cancel clears the deposit and monthly-payment choices, but the car list does not refresh. It keeps showing results filtered by the old choices. The stored chip positions also keep pointing at chips that are no longer selected. Cancel should fully reset the filters and show the unfiltered list.

Right now the ll_cancel branch in onClick zeroes bzj_id and month_id and blanks bzj and month. It also unmarks the selected beans in depositBeans and monthpayBeans and notifies the two adapters. The comment says outright that bzjPos keeps its value, and monthPos is left alone too. So after a cancel, both positions still name chips that are now unselected, and anything that later reads them would act on a stale index. Cancel also never reloads the data, so the list on screen still reflects the old filters.

I'll set bzjPos and monthPos to -1 inside each guarded block, which makes "no selection" explicit, and update the comment to match. Then I'll call carList() once after both blocks so the results reload with the cleared ids. That call runs even when neither filter was set, which costs one extra fetch but keeps the list in step with the screen. I still need to check that every other place that reads bzjPos or monthPos treats -1 as "none" and doesn't index the lists with it. A test should pin down that after cancel both positions are -1, no chip is selected, and carList() is called with zero ids.